Opening the PDF manual on Windows can fail before Acrobat is ever launched. The help code reads the SystemRoot environment variable, and if that variable is missing the action throws instead of opening the document. The value is never used. The help should open regardless of environment, and the same fix is wanted across the other apps that share this pattern.

In prepApp's help handler, the Windows branch (osname containing "window") calls System.getenv(), fetches "SystemRoot", casts it to String and takes its first character into sys. Nothing reads sys afterwards. The command is built as "cmd.exe /c start acrord32 " plus the file path. Because the lookup sits outside the try around Runtime.exec, a missing SystemRoot gives a null, and the substring call throws a NullPointerException that nothing catches. An empty value would throw on substring as well. So the dead code is the only thing that can break here, and I'll delete it rather than add a null check or fallback, since guarding an unused value makes no sense.

After that, the java.util.Map import becomes unused, so it goes too. The same dead lookup appears in many sibling classes (psdmApp, KirchhoffPSDM, VtcubeStack, GeomApp, delivApp and others), so I'll clean them all in one pass. The command strings and exec calls stay unchanged. A test worth having runs the Windows branch with SystemRoot unset and checks that it reaches the exec attempt without throwing.